The server-backed Robolectric tests (scan tasks, alarms, report centre, logistics, and others) each repeat the same setup. Every test class starts its own AppServer on a random port, points the app's login base URL at it, and defines private next, login and until methods that do nothing but forward to ServerLogin. Some classes also carry their own copy of a retrofit callback helper. This copying invites drift, adds noise, and means any change to server startup has to be made in every class. The tests should get their server and helpers from one shared place and keep only test-specific code.

Today, ScanTaskServerTest.setUp builds a new AppServer(0), starts it, and calls AppConstants.setLoginBaseURL with RuntimeEnvironment.getApplication() and server.baseUrl(). The sibling classes AlarmServerTest, ReportCentreServerTest and LogisticsServerTest do exactly the same. Each also defines private wrappers: next(Activity) returns ServerLogin.next(from), login(String) calls ServerLogin.login(activity, mobile, login), and a static until(BooleanSupplier) calls ServerLogin.until. LogisticsServerTest additionally has a private callback(AtomicReference) that builds a retrofit Callback which stores response.body() and ignores failures. The cause is simple: logic that belongs in ServerLogin was copied into each class, and the wrappers exist only so call sites can stay short.

I'll have ServerLogin provide a server() method that starts the server and sets the login base URL. setUp then becomes a single assignment. I'll statically import next and until, and callback where it is used, so existing call sites read the same without wrappers. I considered a shared abstract base class, which would also remove the duplication. But ServerLogin already holds next, login and until, and static imports keep the test classes independent, so this route is smaller. I'll call ServerLogin.login(activity, mobile, login) directly rather than keep a one-line wrapper, since it takes instance state. With setUp calling ServerLogin.server(), the AppConstants and RuntimeEnvironment imports are no longer used.

ServerLogin.server() needs a careful look. It must still start the server and set the base URL using the Robolectric application context. It should probably give each test a fresh server rather than reuse one, because every test seeds its own companies and users. Any teardown that stops the server has to keep working on the returned instance. The moved callback has to keep its current behaviour, setting the body on response and doing nothing on failure. No new test is needed. The existing server tests should pass unchanged, which shows the shared setup behaves like the per-class copies.